When MiLink is enabled but its service gives no answer, anonymous V3 login reports the MiLink error and finish, then also sends the HTTP login. The caller gets a second outcome after "finish", and SDK init has the same flaw. Once MiLink has been tried, its result (success, error or exception) followed by finish should be the only outcome. HTTP should run only when MiLink is off or unavailable.

In the MiLink branch, run() posts one of three notifiers to RequestHelper's handler: success, null-packet or exception. It then always posts AnonymousLoginV3FinishNotifier. After that, control leaves the branch and reaches the `data == null` check. When the packet was null, data is probably still null. The code then builds the HTTP body and posts a second login, so the callback sees error and finish, and later another result. The old comments even describe this fallback as intended. I want finish to end the login. Returning right after posting finish does that for every MiLink outcome, including the exception case, which the old comment said only avoided the fallback because data happened to be non-null. Checking a flag at the HTTP branch would also work, but an early return states the rule more plainly. The HTTP path then covers only MiLink being off or unavailable, and the class javadoc and the fallback comment need to say so. SdkInitTask has the same structure and needs the same return and comment fix.

A test should run both tasks with MiLink up but its service unavailable. The callback should record exactly "error milink网络错误" then "finish" for each task, with nothing after.